The open, top and bottom direction flags on MarketPriceHD throw a NullPointerException when any of the prices they compare (opening price, previous close, high, low) is missing. This happens, for example, before the market opens or when a feed omits a field. The flags should simply report false when a needed price is absent, so rendering or processing a quote never crashes.

Each flag subtracts two Double fields, such as marketjkp minus marketzsp for open, or marketzgj and marketzdj minus marketjkp for top and bottom. The subtraction auto-unboxes both operands, so any null field throws a NullPointerException. The fields are boxed Doubles, so null is a real state. The methods carry @JSONField(serialize = false), which keeps them out of fastjson output, but callers probably still use them, for instance when choosing colours or arrows. A quote missing its high or open is therefore enough to break that caller.

I'll put a null check on both operands in each of the six methods and return false when either is missing. That makes up and down both false, which reads naturally as "no direction". I'm not defaulting nulls to 0.0, because that would invent a direction, for example a positive open whenever the previous close is absent. A shared helper is possible, but six short inline guards keep each method self-contained. Tests should build objects with each relevant field null and confirm that both flags return false without throwing. Tests should also check that equal prices give false for both flags and that normal values keep their current results.